The native ad manager reads inconsistently next to the rest of the ad code. It uses a snake_case local, `ad_frame`, and names like `newadView` and `mWindowManager`, where `mWindowManager` carries a field-style prefix on a plain local. The sibling managers use camelCase names such as `newAdView` and `windowManager`. The ad width is also computed through a confusing float variable called `density` that actually holds a pixel width. I want this class tidied to match the others, with clear names and a direct width calculation. Behaviour and ad sizes must stay exactly the same.

This class builds native express ads in three places: `loadAndShowAd`, the cache loader and `preloadAd`. Each one works out an ad size the same way. It fetches the display metrics through a local named `mWindowManager` and copies `metrics.widthPixels` into a float named `density`. It then overwrites that float with `AdListFilter.pxToDip(context, (int) density)` and casts it back to int before subtracting 20. The showing path inflates `adx_native_view` into a local called `ad_frame` and passes it down to `loadAndShowAd` under the same name. The two loaders call their fresh view `newadView`.

None of this is a bug. It is noise. `density` never holds a density: it holds a pixel width and then a dip width. The `m` prefix suggests a field where there is only a local, and `ad_frame` and `newadView` break the camelCase style used everywhere else. The companion managers already say `newAdView` and `windowManager`, so this file is the odd one out.

The width line becomes a single expression: `pxToDip` applied straight to `metrics.widthPixels`, minus 20, stored in an int. That only compiles if `pxToDip` gives back an int, so the old float round trip was pure ceremony. An int converted to float and back is exact for any realistic screen width, so the value does not change. The clamping that follows stays as it is: width 280 to 1200, then height 159 × width / 320 − 20 clamped 250 to 1200. The existing comment's worked examples therefore still hold.

The obvious larger step is to pull the duplicated size calculation, and really the whole view setup, into one helper. The code invites that, since the block appears three times almost word for word. I am holding back on purpose. This pass is a naming and readability cleanup across the ad managers, and merging the three builders would mix a structural change into something that should be trivially reviewable as behaviour-preserving. It is worth a separate follow-up.

The renames need care where names are captured. `newAdView` is final and used inside the anonymous `AdListener`, where `onAdLoaded` stores it via `nativeAdHolder.setAdView`. Every capture has to move with the declaration, or the build breaks. `adFrame` is a final parameter of `loadAndShowAd`, so every use in that method needs renaming, including any in the middle of the method that I have not touched otherwise. The `videoController` and `adView` fields keep their names. The preference keys `native_ad` and `show_native_ad_time` and the order of preloaded ads before cached ones are untouched. I also need to check that no other code refers to these locals by string or reflection, though as locals they should be invisible outside the method.

There is little new behaviour to test, so a test should pin down what must not move. The main thing is the computed `AdSize` for a range of screen widths. One case should fall below the minimum so the width is raised to 280 and the height to 250. One should sit in the middle, and one should exceed 1220 dip so the width caps and the height stays at 576. The test should also confirm that a shown ad's view ends up inside the inflated frame, and that the frame is the single child of the relative layout.